The ReadingActivity tests check boolean conditions awkwardly. Examples are comparing a boolean result to true with assertEquals, or asserting the negation of a call. When one of these fails, JUnit reports "expected:<true> but was:<false>", which reads poorly and says nothing about what was checked. The assertions should state their intent directly, so that each one says plainly that a condition holds or does not hold. Test behaviour must not change. The same cleanup applies to the similar negated check in the favourites test, so the suite reads consistently.

In the reading activity test, several checks take the form assertEquals(true, something.startsWith(...)). They cover the first verse after opening, the "Do a kindness" verse after reopening, the "Brief letters" text in the about dialog, the "When a plan fails" verse after the go-to dialog, and the first verse again after action_go_beginning. Each works, but it compares a boolean to the literal true. That hides the intent, and a failure gives a generic equality message. The file imports only assertEquals from org.junit.Assert, so that form was probably just the nearest tool to hand.

The fix is to use assertTrue for these five calls and add the static import for org.junit.Assert.assertTrue. I am not switching to a Hamcrest matcher such as startsWith. That would give a richer failure message, but it adds a different assertion style that the rest of the file doesn't use, and this should be a minimal cleanup. The assertEquals calls that compare real values stay as they are: titles, subtitles, the current ViewPager item, the justification mode, and the counters. Only the boolean-against-true ones change. The expressions inside stay byte-for-byte the same, so the conditions under test do not change.

The favourites test has the mirror case, assertTrue(!favourites.isVerseFavourite(first)). I'm changing it to assertFalse. Its assertTrue import then has no other use in that file, so I'm replacing it with assertFalse rather than leaving an unused import. No production code changes. The check is that both test classes still compile and pass exactly as before. A failure would now show up as an assertion failure at the specific line, without the misleading expected/actual pair.